The splash screen sends already-logged-in users to the old DashBoard screen, although the app's main screen is now HomeActivity. The app also never asks users to rate it. Returning users should land on HomeActivity, and after some use the app should prompt for a rating.

SplashActivity reads the "ZALVIRIO" preferences and fades in the logo. When it finishes, it checks whether both USERNAME and PASSWORD are non-empty. If they are, it starts DashBoard. If not, it starts LoginActivity. Login, notifications, PRC_DetailActivity and the action bar listener all move to HomeActivity, so the splash has to switch too. Otherwise the app would have two entry screens. The login screen also needs to write USERNAME under "ZALVIRIO" instead of EMAIL under "CEDF". Without that, the splash check never sees a logged-in user. I'll leave the credential check and LoginActivity fallback as they are and only change the target class.

For the rating prompt, I'll call AppRater.app_launched(this) in onCreate, after the preferences are loaded. Splash runs once per cold start, so each call counts as one launch. The helper decides on its own when to show the dialog. AppRaterTest pins that down: no dialog after three launches on the first day, a dialog once the first launch is more than three days old, and no further prompt after "No, thanks". Launches are no longer counted after that.